Several local names, one method and one parameter in the device-props manager do not match what they hold. Request objects are called `reqenum`. The handler for dp 553 (signal detection) is named as if it handled body detection. The login-servers notification is held in a variable named like a server-list request. The scene-list listener's `long` argument is called `vid`. Readers are misled, especially around 553 next to the real body-detection handler for 543. The names should describe what they hold, and the behaviour should not change at all.

Right now the per-device query and `syncDeviceProp` both build a `MIDRobotGetMultiDataReq` in a variable called `reqenum`. Nothing about it is an enum; it is the outgoing batched request. `syncDeviceProp` fills `cidReqListMap` with the dp ids of each device that has any, sets `limit` and `asc`, and sends the packed result over `wsRequest`. The scene-list query in the msgpack notification handler also uses a `reqenum` local, for a `ClientSceneCidListReq` that is built and immediately turned into bytes. I'll rename the first two to `request`. For the last one, the local has no purpose, so I'll construct it inline inside `checkSessionAndSendBytes`.

The most confusing one is `adapterBodyDetect553`. The `ID_553_SIGNAL_DETECT` case unpacks an integer signal and passes it in, and the default-initialisation path calls it with 0. Right above it sits `adapterBodyDetect543`, which really is body detection. Anyone searching for the signal handling lands on the wrong name. I'll rename the method to `adapterSignal553` and update both call sites, the switch case and the default-prop setup. It is private, so no other class can depend on the name.

In case 1 of the notification handler, the cast result of `msgpack.getNotification()` is a `MsgLoginServers`, but the variable is `mMsgServerListReq`. It is the server's reply after login, not a request. I'll call it `loginServers`. The logic stays exactly as it is: take the first server when the list is non-empty, set `Constants.ADDR` and `CONFERENCE_PORT`, and disconnect.

The listener interface's `onSceneListChanged(List<MsgSceneData> data, long vid)` names its second argument `vid`. I intend to call it `modifyTime`. Before I commit to that, I still need to look at the call sites that fire this callback and confirm the value passed really is a modification timestamp and not a version id. If it is a version, the name should say that instead. Renaming an interface parameter does not break implementers in Java, because their own parameter names are independent. Even so, it's worth checking whether any implementations should follow for consistency.

I'm deliberately not touching anything else I notice along the way. In `syncDeviceProp`, `limit` and `asc` are assigned inside the scene loop, and the request is still sent when no devices qualify. The comment above it documents that, so it stays. The `IOException`-only catch also stays. This is meant to be a zero-behaviour change so it can be reviewed by reading names alone. Folding in logic changes would defeat that.

Since nothing functional moves, a test mainly needs to pin down that behaviour is identical. A 553 notification should still update the signal entry in the prop map, and default initialisation should still write the signal default of 0. `syncDeviceProp` should still pack a single request keyed by cid with `limit` 1 and `asc` false. The post-login path should still send the scene-list query bytes. If those pass unchanged, along with a clean compile, the renames are sound.